The AI chat screen builds its message items with bare integers (1 through 5) for the view type: welcome text, suggested questions list, user question, AI answer and voice message. The item providers that render each type repeat those same numbers separately. Nothing ties the two sides together, so renumbering or adding a type can quietly break rendering. I want each view type defined in one named place that the activity and the providers both use.

Right now AiActivity's initObserver and sendTextMsg create BaseMultiQuickItem instances with literal type codes. The welcome message is 1, the question list 2, the user's text question 3, the response 4 and the recorded voice clip 5. Providers such as ListItemProvider return their own hard-coded itemViewType, 2 in that case. Its doc comment already says it "must match the view type the owning multi-type adapter assigns to list items", but nothing enforces that. The real problem is that the producer side and the renderer side each keep their own copy of the same magic numbers.

I'll put named constants on BaseMultiQuickItem itself: WELCOME_TYPE, LIST_TYPE, QUESTION_TYPE, ANSWER_TYPE and VOICE_TYPE. I'll keep the current numeric values so behaviour stays identical. Both the activity and the providers then reference those constants. I prefer this to a separate constants file or an enum because the adapter API takes an Int view type, and the item class is the natural owner of its own type codes. An enum would need an ordinal or value mapping at every boundary. Besides the ListItemProvider update, the other providers (welcome, question, answer, voice) probably hard-code their numbers too and need the same swap. Any other place that constructs BaseMultiQuickItem should also be checked. A small test should assert that each provider's itemViewType equals the matching BaseMultiQuickItem constant, and that the constants are distinct.